Several public parsing methods on ResponseParser have names that are inconsistent or misleading. One starts with a capital letter against Java convention. One carries a stray "2" suffix, although no other variant is in use, and its Javadoc and log message already call it by a different name. One names a "car position" when it actually returns an address string built from POI data. These names make call sites in the response listeners hard to read and easy to misuse. I want clear, conventionally cased names that say what each method returns, with behaviour left exactly as it is.

Today ResponseParser exposes ParseIndexInfoResp, addDeviceGpsDataToList2 and getCarPosbyPOIs. The first breaks lower-camel-case naming. The second has a "2" suffix, but its Javadoc header says "AddDeviceGpsDataToList2" and its exception log already prints "addDeviceGpsDataToList()". The names have drifted apart. Its parameter is called strQueryHistoryResp, though the caller, TrackActivityStatusResponseListener, passes a track status response. getCarPosbyPOIs returns an address string. Its callers feed that result straight into commandBuilder.setAddress, so the name does not match its use. I rename these to parseIndexInfo, addDeviceGpsDataToList and getAddressByPois. I also rename the GPS parameter to strTrackResp in the signature, the null check, the JSONObject construction, the log line and the @param tag.

I rename in place rather than adding the new names beside the old ones as delegating wrappers or deprecations. These methods are called only from this app's listener classes, so no external API needs protecting. Keeping both names would preserve the confusion I want to remove. Before this, I still need to confirm that no other addDeviceGpsDataToList overload exists in ResponseParser, because dropping the "2" could collide with one. The log message suggests one existed at some point, so this needs a look. Method bodies, null handling and return values stay untouched. For example, the early false return when the response string, map line manager or result is null, and the errorcode handling, remain as they are.

The call sites that must move with this are DeviceListParseCallback for parseIndexInfo, and TrackActivityStatusResponseListener for the GPS method. getAddressByPois has three callers: AlarmAddressResponseListener, VVTrackFriendGeoInfoResponseListener and TrackGeoInfoResponseListener. A project-wide search should confirm nothing else, such as reflection or tests, references the old names. Since behaviour is unchanged, compilation is the main check. Existing parser tests, if any, should pass after renaming the calls and keep asserting the same results for null input, non-zero errorcode and malformed JSON.